Some local names in the bottom sheet decorations delegate say nothing about what they hold. In the banner shrink logic, the peeked slide offset sits in a variable called "boost", and the property accessors for top and banner show progress use a generic "obj" parameter. Readers have to work out what these values are. I want them renamed so the code explains itself, with behaviour left exactly as it is: same shrink progress, same property get and set results.

In shrinkBannerDecorationIfRequired, the code reads slideOffset.internalOffsetPeeked into a local named boost. When it is positive, it divides by BANNER_MIN_SCALE_OFFSET, caps the result at 1f, and passes that to bannerDecoration?.shrink. The KDoc above it already describes the value as how far the panel has slid past its peeked offset. "Boost" hints at some amplification that doesn't happen, so I'll call it offsetPastPeek, which matches the KDoc ("slides past its peeked offset"). The condition stays a strict greater-than-zero check, and the saturation at 1f is untouched. So zero or negative offsets still leave the banner alone, and anything from the saturation point upward still means full shrink.

The companion object holds two Property definitions, PROP_TOP_SHOW_PROGRESS and PROP_BANNER_SHOW_PROGRESS, built with FloatPropertyCompat.create. Each setter lambda writes its progress field and then calls updateDecorations, and each getter returns the field. I'll rename the lambda parameter from obj to delegate in all four lambdas. I'm keeping the explicit type annotations rather than dropping them, since they probably help the compiler pick the right overload of create, and removing them is a separate risk that doesn't serve this goal. The property name strings "top_show_progress" and "banner_show_progress" stay as they are, because animators or anything else that refers to them by string would break if they changed.

These are purely local renames, so nothing outside these scopes needs to change. Existing tests should still pass unchanged. If anything is worth pinning down, it is that shrink gets 0.5 at an internal peeked offset of 0.05, is capped at 1 from 0.1 upward, and is never called for non-positive offsets.